The debug log class for assert statements has a vague name that does not tell readers what it is for. It is wanted under a clear name that matches its purpose. StrokeFactories should keep logging its caught exceptions through that class before falling back to a plain BasicStroke.

In StrokeFactories there are two catch blocks. Each one catches an Exception, sends it to DebugLog2.logThrowable, and then returns a new BasicStroke built from the width, the cap and join converted by CapConverter and JoinConverter, the miter limit, the dash array and the dash phase. The class is documented as a log for debugging assert statements, but its name, DebugLog2, says nothing about that, and the "2" reads like a leftover. The class is being renamed to AssertLog in its own file. Every caller has to follow, so here both call sites change to AssertLog.logThrowable. The fallback BasicStroke and the catch structure stay exactly as they are.

I am not keeping a DebugLog2 alias or a delegating shim. A clean rename keeps the name honest and lets the compiler point out any caller I missed. Other references to DebugLog2 across the project still need a search, since they will break too. No behaviour changes, so the only thing a test needs to pin down is that a failing stroke construction still yields the fallback BasicStroke with the same parameters.